RtcManagerTest signs the user into the IM by hand in its setup, calling the chat manager's login with an empty callback. The test should not do that. A call placed in the test should rely on whatever sign-in the app itself performs, so the test exercises the real path and does not hide a missing IM login behind a manual one.

Right now setUp starts the StubServer and signs in via TestApp.signIn with a phone number and password. It then calls ChatManager.getInstance(...).login3 with an EMCallBack whose onSuccess, onError and onProgress do nothing. A comment justifies this: a call goes through the IM, so the test signs in too, "as the chat signs it in". That manual login is the problem. If the production flow stopped signing the IM in, these call tests would still pass. Because the callback swallows errors, a failed IM login would also go unnoticed. I want setUp to do only the app-level sign-in and register the EaseCallListener, then let the call flow reach the IM the way the app does.

Dropping the login3 block leaves ChatManager and EMCallBack unused, so both imports go. RuntimeEnvironment probably stays in use elsewhere, which still needs a check. The existing call tests, which record "ended " plus the reason into heard, should then pin down that calls still connect or end as expected. If they fail, the real IM sign-in path needs a look, probably in TestApp.signIn or in the code that starts a call.